HitTestInvoker does not compile. Its constructor assigns all of its fields first and only then calls the Lambda superclass constructor with arity 0. Java requires the superclass constructor call to come first. The class should build again and keep initializing its fields exactly as it does now.

The HitTestInvoker constructor takes the coordinator, hitTestResult, hitTestSource, pointerPosition, hitTestParams, depth, isInLayer and distance. It stores each one into a final field and then ends with super(0). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this class. The zero is the arity for Lambda, which fits the class implementing Function0.

The fix is to move super(0) to the top and leave the field assignments as they are, in the same order. No field depends on work done by the superclass, and nothing in Lambda needs these fields during construction, so putting the super call first does not change behaviour. A test only needs to confirm that the class compiles and that a constructed instance holds the values passed in.